Several state caches in the EffectSDK video processor go stale or get out of step, so requests are silently dropped. After a background image fails to decode, or after the background is cleared with an empty URI, re-sending the same image path does nothing. A scale change that only alters the vertical ratio is ignored. After the ratio is set through setVideoScaleRatio, later setScale calls compare against an outdated value. Animation dedupe runs on the wrong thread. Posted GL tasks and unInitialize can crash once the manager is gone. Requests should apply whenever the effective state actually differs.

Today several setters keep caches so they can skip redundant work, and the caches lie in a few ways. In the model-based background path, mCurrentBackgroundBitmap is set to model.bgBmp even when loadBitmap returns null. In setBackgroundBitmapSync, the path is cached before decoding and stays cached when the decode fails. The empty-URI branch clears the rendered background but leaves the old path in the cache. In each case the next call with the same path hits the equality check and returns early, so the user cannot retry or restore the image. I will record the path only on a successful decode. In the sync method that means resetting it to null in the bitmap-null branch. I will also clear the cache in the empty-URI branch. The no-permission branch hands the URI string to the manager, and I cannot tell whether that succeeds, so it stays cached as before.

For scale, mCurrentScale only tracks the X ratio. setScaleSync compares only ratioX, so a change to ratioY alone is dropped. setVideoScaleRatio never updates the cache, so a later setScale with the previously cached value is skipped even though the manager now holds something else. I considered dropping the dedupe entirely. Keeping it with a proper pair of fields is the smaller change, so I am adding mCurrentScaleY. Both setScale entry points compare both fields and all three scale entry points update them. setVideoScaleRatio stays without dedupe but now writes the cache, and only after its init check passes, so it never records a value it did not apply. The existing quirk stays in place: a first setScale(0) is skipped because both fields start at 0.

setAnimation compares mCurrentAnimationType on the caller thread, but that field is only written inside the GL task. Two quick calls can both pass the check, or one can read a stale value. I am moving the comparison inside runOnGLThread so it reads the last applied value on the same thread that writes it. I am not making the field volatile or locking, because the GL thread serializes the check and the write naturally.

The runnables posted in the background-model method and prepareTransition use mEffectManager and mGLSurfaceView without checks. If unInitialize runs between the post and the execution, they throw. I am repeating the usual init guard at the top of each runnable, matching what setAnimation already does. unInitialize itself calls mEffectManager.onDestroy() unconditionally, so a second call, or a call before initialization, throws. A null check fixes that, and the nulling and flag reset stay as they are.

The comments that describe the old skip behaviour need rewriting so they describe the new behaviour and do not mislead. No other callers should need changes, since signatures stay the same. Other places that may assume the cache only tracks X still need a look.

For tests I would pin these cases. A failed decode followed by the same path retries the load. An empty URI followed by the previous path reapplies it. setScaleSync(1,1) then setScaleSync(1,2) reaches the manager twice. setVideoScaleRatio(2,2) then setScale(2) is skipped, while setScale of a different value is applied. Two setAnimation calls with the same type apply once. unInitialize called twice does not throw, and a GL task queued before unInitialize runs as a no-op.